Opening the in-app web page screen currently takes a call on its nested Starter class with a raw bit-mask of defaults. Other screens need short, readable entry points to open a URL, optionally showing the page's HTML title or a fixed title. Separately, FilmlyActivity is now imported from its com.netease.filmlytv.core package.

Today WebViewActivity exposes only Starter.start, which takes the context, the URL, a boolean for showing the HTML title, a title string and a trailing int that seems to work as a mask telling which arguments were left at default. Callers such as the about screen's agreement links, which now open non-scheme URLs in this web view, would have to hand-build that mask. I'll add three static start overloads on the activity itself. Each forwards to Starter.start with the mask that matches what it leaves out: 12 when only the URL is given (FALSE and null passed), 8 when showHtmlTitle is given, 0 when everything is given.

Those mask values matter. If Starter treats them as "use the default", a wrong bit would swap the caller's flag or title for a default, so I should check how Starter reads each bit before relying on it. The base class import also moves to com.netease.filmlytv.core.FilmlyActivity, as other activities do. A test should assert that each overload ends up with the expected URL, title flag and title in the started intent.